The editor tests no longer behave like a device. The editor's animation loops, and Robolectric hands out Choreographer frames without regard to the scheduler clock. Test steps that drain the main looper can then run forever or run ahead of the animation. The editor, export and music-list tests should produce frames only as the clock advances, as a phone would. The assertions that rely on later frames or player restarts should wait for them.

Right now the Robolectric Choreographer delivers frames as soon as they are posted. The editor's animation reposts itself on every frame, so idling the main looper never drains, or it runs frames far past what a device would show between two steps. I plan to pause the Choreographer in setUp for EditActivityTest, ExportTest and MusicListActivityTest. Frames then follow the clock, which keeps the looping animation bounded. Stubbing out the animation would stop the tests from exercising the real editor, so I am not doing that.

With frames tied to the clock, anything that used to happen "immediately" now needs time to pass. TestSupport.click currently idles the main looper before performing the click. I'll have it advance 20 ms instead, so a frame passes and butterknife's one-click-per-frame guard lets the tap through. In the colour-wheel test, the positive button goes through click, and the test idles 20 ms afterwards rather than 0. In the test that checks the adapter holds two items, the media player probably restarts on a later frame. I'll capture edit.mediaPlayer and wait until it changes before asserting. That pins down that the preview loop really comes round again.